The shared-preferences key that marks a stored login token as coming from Facebook is spelled out as a raw string literal in both the place that writes it and the place that reads it. If either copy changes or gets a typo, they silently drift apart and the Google Games login can no longer tell that a Facebook token is present. Both sides should use one shared definition of the key.

Right now doThirdPartyLogin in R2LoginWithGoogleGames reads a boolean through SharedPreferenceUtil.getBoolean using the literal "R2_FACEBOOK_TOKEN". R2ConnectFacebook writes that same literal with putBoolean once login returns a valid token. Nothing ties the two strings together. A mismatch would not fail to compile. It would just make isFacebookToken false, and the checkFacebookToken branch would be skipped even when a local token exists. I am moving the key into the existing config constants, as R2Constants.SP.FACEBOOK_TOKEN, and not adding a private constant in either class, because the point is one definition both sides share.

The value must stay exactly "R2_FACEBOOK_TOKEN". Otherwise, flags already saved on users' devices would stop being found after an upgrade. Both files need the R2Constants import. Other readers or writers of this key, such as logout or clear-token paths, probably exist and still need a search. A test should check that a flag written by the Facebook path is read back as true by the Google Games path, and that the constant's value equals the old literal.